The meter description popup is built on a dialog class that belongs to the meter feature, though all it does is show one image with a single button. Other screens need the same image-and-button popup. The popup should come from a shared, general-purpose dialog, and the meter description should look and behave as it does today.

Today the listener builds a MeterDialog. It sets the icon to the dialog_meter_description drawable, sets positiveText to "OK", makes onPositive dismiss the dialog, and leaves onNegative null. I am moving to a general dialog in a dialog package. Its fields are named for what they are: image, buttonText, onButtonClick, and onClose, which runs when the dialog is cancelled. The new dialog allows either callback to be null, so leaving onClose null stays valid. Reusing MeterDialog from other screens would leave a meter-named type, with positive and negative wording, doing generic work.

The fragment's public meterDialog field has to change type to match, because the listener assigns it and dismisses it. The dismiss inside the button callback still reads that field. Any other place that still uses MeterDialog needs a look before that class can go. A test should check three things. Tapping the description shows the meter drawable with an "OK" button. Tapping OK dismisses the dialog. Cancelling it, for example with back, runs no callback and does not fail while onClose is null.